In the red-packet presenter, the parameters of `shareRedpackage` and `getShareVideo` are called `type` and `id`. The request actually sends them as `greetingId` and `envelopeId`. Callers have to read the Javadoc to learn which value goes where, so it is easy to pass the arguments in the wrong order. The parameter names and docs should match the fields the server receives, and behaviour should stay exactly the same.

Right now `shareRedpackage(int type, int id)` puts `type` into the map under "greetingId" and `id` under "envelopeId", then posts the map as JSON to `OkhttpInfo.APP_SHARE_ACTIVE`. `getShareVideo(int type)` does the same with "greetingId" for `APP_GET_VIDEO`. The Javadoc already admits the mismatch: it says `type` is "作为 greetingId 提交". Both parameters are plain ints, so the compiler cannot catch swapped arguments. The names are the only guard, and at the moment they point the wrong way.

I'll rename the parameters to `greetingId` and `envelopeId`, use them in the map puts, and update the @param tags. Signatures stay `(int, int)` and `(int)`, and the map keys and URLs are unchanged, so callers and the server payload are unaffected. Wrapping the values in small id types would catch ordering mistakes at compile time, but that is heavier than this cleanup needs. Call sites elsewhere in the project are probably worth a look for local variables still named `type`/`id` that feed these methods, to confirm the argument order is right. A test should check that the JSON body carries "greetingId" and "envelopeId" with the values passed, in that mapping.